The movie info screen, like several other screens and adapters in the app, toggles view visibility with bare integer literals such as 0 and 8, and some toasts pass 1 as their duration. Anyone reading this code has to remember or look up what those numbers mean, and comments elsewhere in the project exist only to explain them. Replace these magic numbers with the named Android constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In MovieInfoFragment, the places that reveal views all call setVisibility(0). These are plotOutline when a plain plot text exists, the three trailer views (videoTrailer, videoTrailerGradient, videoTrailerType), recyclerViewCast, and recyclerViewDetail. Zero is View.VISIBLE, so the code already works. It just reads poorly, and the existing comment about the outline staying hidden only makes sense once you know 0 means visible. I'm replacing each literal with View.VISIBLE. The other files do the same for VISIBLE and GONE, and replace Toast duration 1 with Toast.LENGTH_LONG. The point is a consistent vocabulary across the app.

The alternative the code hints at is adding comments next to the numbers, which some files already do ("8 is View.GONE", "0 is View.VISIBLE"). That is weaker than using the framework constants, which are compile-time ints with identical values and so compile to the same bytecode. The surrounding null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException calls I leave untouched. Restructuring them would turn a pure cleanup into something riskier.

Each file that uses the View constants needs android.view.View imported. This fragment clearly works with views, so it probably imports View already, but I still need to confirm that before building. Some of the other classes, like AdImageListener, need the import added. In MovieInfoDetailAdapter, some calls pass a computed `visible` variable instead of a literal. Those stay as they are, since only literal arguments are in scope. Nothing here should change behaviour, so no new test logic is required. A check that the trailer views, plot outline and both recycler views end up VISIBLE under their existing conditions would pin the behaviour and catch any accidental substitution of the wrong constant.